The photo editor tests cannot yet drive the filter actions the way a user does. Many actions wait for a slider to be moved, and some want a tap on the photo. The shared editor test base needs ways to move a slider to a chosen position and to tap a given spot of the photo. A test should also be able to start the editor more than once.

Right now start() writes the photo to folder.newFile("photo.png"). A fixed name probably makes a second start() in the same test fail, since a temporary folder usually refuses to create a file that already exists. Letting newFile() pick a unique name removes that limit and costs nothing. The base already has tool(fromTop) and drag(), so the new helpers can build on drag() and need no separate touch-injection code. For a slider, slide(bar, fraction) maps the fraction onto the track between getPaddingLeft() and width minus getPaddingRight(), not the whole view width. That way 0 and 1 land on the real ends and give the minimum and maximum. It then drags from that x to the same x at half the bar's height, which acts as a tap.

For taps on the photo, the view scales the bitmap, so bitmap coordinates are not view coordinates. at(fx, fy) takes a point as a fraction of shown()'s size and maps it through getImageMatrix() of the photo view. tap(view, point) then does a zero-length drag there. The new FiltersTest should check three things. Saturation, shadow, fill light and highlight leave the photo unchanged until slide() is called. Slides to 0 and to 1 have the expected effect on pixel colours. A second slide replaces the first result rather than adding to it.